Several composables copy a value into a local alias and then use only the alias. In CategoryPickerItem, `node` is re-bound as `item`, and elsewhere `LocalizationStore` is bound to `store` or `l`. These aliases add a name without adding meaning. Readers should see the real names directly, and behaviour must not change.

In CategoryPickerItem the parameter `node` is copied into a local `val item = node`. The row then reads `item` in only two places: the `CategoryL10n.nodeName` call for the label and the `isLeaf` check that decides whether the trailing chevron shows. The alias is a plain read-only binding of the same reference, so it does no caching and has no other effect. Dropping it and using `node` at both sites is behaviour-neutral. It does not change what the label shows, when the chevron appears, the row layout with its weighted text, or the divider.

I'm applying the same cleanup elsewhere. RatingSheet binds `LocalizationStore` to `store`, and ReUseContent binds it to `l` inside the ASIN-not-found dialog. The other files probably have similar aliases that still need a look. There is no new logic to test. Existing UI or screenshot tests should keep passing: a leaf row shows no chevron, a non-leaf row shows one, and the localized strings stay the same.